In the wink screen's activity, the field that holds the fragment on screen is called `winksFragment_`. That is almost the same as the `WinksFragment_` class. It is also misleading, because the field often holds a `WinkDetailFragment_` and not the winks list. On top of that, the `chooseFragment` method takes a parameter with that same name, which hides the field inside the method. Anyone reading the back-press, resume or new-intent handling has to stop and work out which object is meant. The names should say what they hold, with no change in behaviour.

The activity keeps one field, `winksFragment_`, that points to whatever fragment currently sits in `R.id.single_column_container`. In `onCreate` it comes from `findFragmentById`, or a new `WinksFragment_` when nothing is there. In `onNewIntent` it is first looked up by the `WINK_DETAIL_FRAGMENT` tag and may turn out to be a `WinkDetailFragment_`. Outside detail mode, and only when that first lookup found something, it is then looked up again by `WINK_FRAGMENT`. If that comes back null, a fresh `WinksFragment_` is created and `addToBackStack` is cleared. `onResume` calls `onResume()` on it when `notifyFragmentToRefresh` is set, and `onBackPressed` only removes it when it is an instance of `WinksFragment_`. So the field is really "the current fragment", and the name claims it is always the winks list.

The trailing underscore makes this worse. `winksFragment_` and `WinksFragment_` differ only by the case of one letter. In `onCreate` the code reads like assigning an instance to itself. In `onBackPressed`, `winksFragment_ instanceof WinksFragment_` looks circular until you read it slowly. The second problem is in `chooseFragment(Fragment winksFragment_, boolean addToBackStack)`. The parameter shadows the field, so every use inside the method means the argument, not the field. That happens to be correct today because every caller passes the field. Still, it is a trap for anyone who later edits the method while thinking they are touching activity state.

I am renaming the field to `currentFragment` and the parameter to plain `fragment`. I considered dropping the underscore and keeping `winksFragment`, but it would still mislabel a detail fragment. I also considered removing the field and querying the fragment manager each time. That would change behaviour: `onResume` depends on the exact instance chosen in `onNewIntent`, and `onBackPressed` depends on the instance whether or not it is still findable by tag. I want a pure rename. Every read and write keeps its position and order, and the instanceof checks against `WinksFragment_` and `WinkDetailFragment_` stay as they are.

Giving the parameter its own name is what makes the shadowing go away. I need to check that every reference inside `chooseFragment` goes to the parameter, including in the branch that runs when `winkId`, `tableIndex` and a positive `accountId` are present. If that branch currently mentions the old name, it is reading the parameter, so it must become `fragment` and not `currentFragment`. Otherwise it would quietly switch to the field. The comment in `onResume` that explains why the field cannot be null there names the field, so it gets the new name too.

The same cleanup is happening in other classes. Misleading parameter names and typos such as `initalizeMenuList` are being fixed there, and a bare `8L` is being replaced with a named window-feature constant. This file should match that spirit and not add anything new. The field is private, so no other class should reference it. A project-wide search is still cheap and worth doing before I finish.

Since no logic changes, the main check is that the project compiles and that no old name is left behind. If there are tests around this activity, they should confirm three things. A new intent while a detail fragment is shown still ends with the same fragment and back-stack choice. The refresh flag still triggers `onResume` on that same instance. Back press still removes only a `WinksFragment_` and leaves a detail fragment to the default handling.